In CommandItemView, the local variable holding the length of the reply target's nickname is called `startplay`. The name suggests a start position or something about playback, so readers misread how the clickable span is bounded. It should be renamed to say what it holds. Behavior must stay unchanged.

The code builds a SpannableString, then checks whether the model has a target nickname. It puts a Clickable on the commenter name, from 0 to `startname`. It puts another on the target name, starting at `startname + 2` to skip the two characters of "回复" and running for the target nickname's length. That length is stored in `startplay`. The name reads like an offset, and it sits right next to `startIndex`. A reader could easily think the span ends at `startplay` rather than at `startIndex + startplay`. The existing comment gives the worked example of "Ann回复Bob", with the span running 5 to 8, and the variable name should agree with it.

I'll rename it to `targetNameLength` and update its one use in the `setSpan` end bound. This is a pure rename, so the span arithmetic and flags stay the same, and nothing outside this block should need changing. A test would still be worthwhile: check that for "Ann" replying to "Bob" the target span covers indices 5 to 8 and the commenter span covers 0 to 3.